Two flows in the game activity fail quietly or crash. When a player signs in with Facebook but has not granted the email permission, the profile callback throws. The user data is then never passed to the native side, and nothing is logged. Sharing a screenshot also crashes when the media store refuses to insert the image. Facebook sign-in should still deliver the user's name and id without an email. A refused share should be abandoned, with a log entry and no crash.

In the Facebook graph callback, I read the fields with `getString`, and `getString("email")` throws a JSONException when the field is absent. That happens whenever the user declines the email permission. The empty catch blocks then swallow the error, so `nativeFacebookUserDataCollected` and `LogFabricUser` never run. I will switch only the email to `optString`, which returns an empty string when the field is missing. The id and names stay mandatory because the native side can't do anything without them. I'll also log inside both catch blocks so that missing data shows up in logcat instead of vanishing.

In the share path, `MediaStore.Images.Media.insertImage` can return null. Some providers do this when they reject the insert. `Uri.parse(null)` then throws. I'll keep the returned string in a local and return early with a log line when it is null. I'm not opening a chooser with no stream, because that would only confuse the player. The test should register a media provider that answers null, call `nativeShare`, and assert that no activity was started. The normal share case should keep passing with the MediaStore URI.